The struck-through original price in the refund order list, and in the matching views of the all-orders list and the class selection list, loses the paint's other flags such as anti-aliasing. The text then looks different from the rest of the row. The price should keep its normal rendering and only gain the strike-through.

In RefundOrderAdapter's bind code, originalPrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces the paint's whole flag set with that one bit. Whatever the TextView's Paint already carried is wiped out, anti-aliasing and any other text flags alike, and the price renders visibly differently from the neighbouring text. The fix is to OR the strike-through bit into the existing flags, using getFlags() | Paint.STRIKE_THRU_TEXT_FLAG. I keep the setFlags call rather than switching to setStrikeThruText or to TextView.setPaintFlags, because a change in the same form is the smallest one and reads plainly at each site.

Bind runs again each time a holder is recycled. OR-ing is idempotent, so repeating it does no harm. The same overwrite appears in AllOrderAdapter on originalPrice and in SelectClassRvAdapter on oldMoneyTv, so I apply the same change there. A test should check that after binding, the price's paint flags still include the flags it had before and also include STRIKE_THRU_TEXT_FLAG.